The car registration month step rejects entries with its own format and "not later than this month" checks. Input steps should only refuse an empty value and otherwise hand back whatever the user typed, as every other input step already does.

Today the click handler in Step2InputAct trims the text. If it is empty, it shows emptyMessage(). Otherwise it calls the check(value) hook, and a non-null result is shown as a toast and stops the step. Step2CarTimeAct overrides that hook. It uses a non-lenient yyyy-MM parse and requires exactly seven characters, and it compares the value against the current month, so it can refuse input the step should accept. The simplest consistent fix is to drop the hook from the base class and keep only the empty check. I could leave check() in place and have Step2CarTimeAct return null, but that keeps an extension point nothing would use.

Removing check() means the @Override in Step2CarTimeAct no longer compiles, so that override goes too, along with its date imports. Its doc comment should stop promising the month limit. Any other subclass that overrides check() also needs a look.

Whitespace-only input is still trimmed and treated as empty. A test should pin three things. Empty input shows the emptyMessage toast and does not finish the step. A loosely formatted value such as "2010-5" passes through. A future month also passes through.